Host-side Robolectric tests cannot yet drive screens that rely on the app's system-provided components. Under Robolectric, manifest content providers such as Picasso's are not started and binding MdService gets nothing back. Screens like the home grid and the profile swipe therefore cannot run as on a device. Every host test should get this setup before it starts.

The HostTest base class already grants location permissions and stops Koin after each test. However, it does nothing in place of what Android itself does at process start. On a device, content providers declared in the manifest are created before any activity, and PicassoProvider is what gives Picasso its context. A bindService to MdService is answered by the system with the service's binder. Robolectric does neither of these on its own. So a screen that loads avatars through Picasso, or binds MdService, probably fails or never gets its connection. That would block a test like the nearby-grid one, which opens MainActivity and then ProfilesSwipeActivity.

I'll add a @Before hook in the base class so every test gets this without repeating it. It calls Robolectric.setupContentProvider for PicassoProvider. It also builds and creates a real MdService and registers its onBind result with the shadow application for an intent naming MdService. Faking the service in each test would be the other route. I prefer the real service because it keeps behaviour close to a device. The registration keys on the intent's action, data, type, package, categories and component, so a bind whose intent names only MdService should match it. A test should check that a screen needing both the Picasso provider and MdService, such as opening the swipe from the grid, sets up without errors.